The resource-intercept interceptors don't agree on which response type or logger they use. The HTTP loader builds a `CachedResponse` and logs through `HybridLogger.log`. The disk and active-cache interceptors use other `ChainResponse` and logger imports. Interceptors that hand responses to one another in a chain should share one chain response type and one debug logger. That makes the chain consistent and lets the redundant response class and logger aliases go away.

Right now `HttpResourceLoaderInterceptor` imports `db.CachedResponse`, `db.ChainResponse` and `bc.HybridLogger`. When `FusionEngine`'s fetcher returns a non-null result, it builds a `CachedResponse`. It sets status, headers, a MIME type taken from the URL, encoding and bytes, tags the response with source 3, and logs with `HybridLogger.log`. The other interceptors in this package are not consistent with it. `DiskCacheInterceptor` uses `db.ChainResponse`, `ActiveCacheInterceptor` uses `resource.ChainResponse` with `Logger.log`, and `DiskCache` builds a `CachedResponse` from disk. The package is meant to share one response type, `chain.ChainResponse`, and one logger, `logging.Logger`, across the interceptor chain.

My plan is to switch the imports to `chain.ChainResponse` and `logging.Logger` and construct a `ChainResponse` directly. I'm not keeping `CachedResponse` as a subtype, so that a second response class doesn't keep circulating. Every log call becomes `Logger.debug`. The setters I call (`setStatus`, `setHeaders`, `setMimeType`, `setEncoding`, `setSource`) need to exist on `ChainResponse`, which I still have to confirm. The source tags stay as they are: 3 for HTTP, 2 for disk. `DiskCache`, `DiskCacheInterceptor`, `ActiveCacheInterceptor` and the other interceptor file need the same import swap, and I'll search for any remaining `db.`/`bc.` usages. A test should check that an HTTP hit returns a `ChainResponse` with source 3, the URL-derived MIME type and the fetched status. A disk read should come back as the same type.